When the video scene is "明厨亮灶" (open kitchen), the cooker list loads from the server, but the video screen never receives it. Nothing plays and the page stays empty. The cooker streams should reach the player just like other video scenes do, with paging info, so users can watch the kitchen cameras and move through further pages of cameras.

In the "明厨亮灶" branch, queryCooker's subscriber turns each Cooker into an ItemVideo. It sets uuid from id and vedioURLs from flowUrl, and collects the items into a mutableListOf<Any>. Then next simply ends. The list is never handed to listener, so the presenter and view never hear about a successful load. That is why the scene shows nothing. The list is also typed as Any, which would not fit whatever the listener expects for video items.

I'll type the list as ItemVideo and call listener.queryVideoSuccess with a BBVideo, passing true as the second argument. The other scene probably reports its results through this same callback. Building a BBVideo lets the existing view code handle it without a new callback just for cookers. The constructor needs a PageBean, the list of stream URLs (t.map { it.flowUrl }), the items, an empty list, a NowTime stamped with System.currentTimeMillis(), and a trailing 0. The meaning of those last fields is unclear to me, and I still need to check the BBVideo constructor to be sure of the order. The endpoint gives no total count, so the next page is guessed. If t.size is less than pageSize, next stays at pageNo; otherwise it is pageNo + 1. An exactly full last page will therefore offer one extra empty page. The empty-result case also needs a test: the listener should still fire with an empty list. getErr stays as it is.